The result-page activity is being consolidated under the name ResultActivity, but the show-animation listener still refers to BoosterResultActivity for its owner type and its static helpers. Once the old name is gone, this listener no longer compiles. It needs to point at the renamed activity so the result page builds and keeps its end-of-animation behaviour.

ResultShowAnimListener is built with an owner typed as BoosterResultActivity. In onAnimationEnd it swaps the text layouts through ResultPageBinding. It shows or hides closeIcon based on BoosterResultActivity.isFirstOpen(owner), then calls hideViewBlock and setCanFinish(owner, true) on the same class. The activity is now ResultActivity, and ResultHideAnimListener, ScanResultActivity and FinishActivityTask are being switched over to that name. So this file has to follow, or every reference here breaks.

The fix is a straight rename. I change the constructor parameter type and the three companion calls to ResultActivity, and leave the visibility logic and the trailing guard check exactly as they are. I could add a typealias to keep the old name alive, but that would leave two names for one class, and the other callers are moving anyway. I still need to confirm that ResultActivity's companion exposes isFirstOpen, hideViewBlock and setCanFinish with matching signatures. A test should check that after the show animation ends, textAfterLayout is visible, textLayout is gone, and the activity is allowed to finish.